ScanLimitCallback and its sibling callbacks are built on unclearly named base types (j_2, l_2, k_2). That makes them hard to read and to pass where ordinary Kotlin one-argument functions are expected. They should use the standard Kotlin function, lambda and Unit types, with unchanged behaviour.

Today ScanLimitCallback extends j_2, implements l_2, and returns k_2.a from invoke after its work on the EditFragment, which ends by clearing PurchaseManager.purchaseError with k(null). The names say nothing about their role. From how they are used, they are probably a lambda base class, a one-argument function interface and the Unit singleton. I want the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. Then callers typed against Function1 accept it directly and the intent is obvious. Keeping the short names with a comment would leave that interoperability question open, so I prefer the real types.

The invoke body and its condition stay as they are. Only the supertypes and the return value change. The constructor still needs a look: whatever it passes to its superclass has to fit Lambda's constructor, which probably takes the arity, 1. ScannedPagesCallback, ProgressCallback and the document-detail handlers get the same treatment. Where those handlers use e0_2, the calls become the matching Intrinsics calls. A test should invoke the callback, check that it returns Unit.INSTANCE and still clears purchaseError, and check that it can be assigned to a Function1.